The code has redundant casts on values whose types are already known from generics: (String) on map lookups, (TasksModel) on Vector elements, and (Composite) on a composite field. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In AddAssociationProperty, both the keyword modify listener and the list's widgetSelected read an entry from line_to_key, indexed by the combo's selection index and keyed by the list's selection index. Each read casts the result to String. If line_to_key is an array of generically typed maps returning String, the casts are no-ops. I will probably confirm its declaration before removing them. The null checks must stay: comment or blank lines, and a selection index of -1, still map to null, and the keyword must stay untouched in that case.

The same cleanup applies elsewhere: generic Vector element reads, getValue() results, and conditionalTabComposite passed to disableOrEnableConditionalControls. Removing casts changes nothing at runtime, so the test is that everything compiles cleanly, the unnecessary-cast warnings are gone, and keyword-to-list syncing behaves as before.